The login screen's view model no longer builds. Its calls into the OneSignal SDK, into the Firebase login analytics helper and into the first-login request model are written in a form that the versions the project now uses no longer accept. As a result, the app cannot be assembled at all. I want the login flow to compile again against those current APIs and behave exactly as before: failed and new-user logins are still reported to analytics, the push subscription id is still sent to Mautic, and the first-login and app-downloaded flags are still sent as true.

LoginViewModel reports login outcomes through FireBaseAnalyticsHandler.loginAnalytics with named arguments: context, Username and Response. This happens in four places: the error branch of the login subscription, the failed Firebase sign-in branch, and the two branches around FirebaseAuthInvalidUserException. It reads the push id with OneSignal.getUser().getPushSubscription().getId(), both in setUoneSignalMauticConnection and inside the delayed Handler block. In setFirst it assigns wcea_is_first_login and wcea_has_download_app on IsFirstLoginRequestModel as properties. None of these resolve any more, so the class fails to compile.

The causes are probably these. The loginAnalytics helper is now a method that Kotlin cannot call with named arguments, which is the case for Java methods. The OneSignal SDK now exposes the user as a property, so the access becomes OneSignal.User.pushSubscription.id. IsFirstLoginRequestModel probably exposes only setters, without matching getters, so property syntax is not available and I call setWcea_is_first_login and setWcea_has_download_app directly.

For the analytics calls I switch to positional arguments rather than guessing new parameter names. That depends on the order really being context, username, response, so I still need to check the helper's signature. A reorder there would silently swap the username and the error text in the analytics data. Nullability carries over as before: username.value may be null, and the helper must accept that as it did. The push id handling keeps its existing non-null assertion, so the behaviour when no subscription exists yet is the same as today.

The same OneSignal access appears elsewhere and has to move together. TermAndConditionViewModel builds UserDataForMautic from the push id, and LoginActivity opts the user in to push right after login. LoginActivity also reads zippedLiveData through its getter and drops a needless safe call on the councils list. SplashActivity switches its profile and live-data getters to property access. A test should pin down four things. A failed login passes the username and the error text to analytics in the right slots. An unknown user is reported as "new user" and then validated. setFirst sends both flags as true. The Mautic payload carries the current push subscription id.